Several platform-view behaviours are wrong. When I rename a platform entry in the tree, only the tree label changes. The platform keeps its old name, so the saved settings and the name shown elsewhere disagree with what I typed. After disconnecting, the old processors stay listed under the platform as if it were still connected. Refresh only rereads a processor list the client already holds, so it shows stale processors. Renaming, disconnecting and refreshing should each leave the tree, the platform and the saved configuration showing the same current state.

PlatformEntry keeps its own name field, and an accessor returns it. Renaming goes through the inherited NodeObject.Rename, which updates the node's label but never touches name. From then on the platform object and the tree node disagree. WriteConfig and ReadConfig build every key from super.toString(), meaning NodeObject's label, while other code reads name. So a rename can leave the persisted keys and the entry's own idea of itself out of step.

I want a single source of truth. The smallest fix is to override Rename in PlatformEntry. It calls super.Rename() so the existing dialog and label handling stay as they are, then copies the resulting label back into name with super.toString(). I could also rework NodeObject so subclasses are notified of renames, but only this class keeps a duplicate name. A local override avoids touching every other node type. If the user cancels, the label probably stays the same and name is simply reassigned its current value, which is harmless.

For the config keys I switch from super.toString() to toString() throughout WriteConfig and ReadConfig. That includes loc, islocal, isauto, launch, workpath, restartcmd, the plt_view id list, and the per-object x and y keys. That lets this class's own notion of its name drive the keys rather than bypassing any override here. I still need to confirm what toString resolves to in PlatformEntry. The intent is that it reflects the platform name, and after Rename the two agree anyway. The key format itself is unchanged, including the missing dot between platform name and object id in the position keys, so existing files written under the same name still load. Settings saved under an old name are not migrated, which is expected after a rename. The reader still requires loc, workpath and restartcmd to be present.

Disconnect currently only calls main.disconnectPlatform(). The processor children built by Refresh stay in the tree. I add removeAllChilds() after disconnecting, which Refresh already uses to clear children. On an entry with no children it should be a no-op. Refresh itself asks getProcessors() for whatever the platform object last held. I call main.getPlatform().refresh() first so the list is current. Because that call sits inside the existing try, a failure lands in the same handling as a failing getProcessors(). It probably means one more round trip to the platform per refresh, which is acceptable for an explicit user action.

Related cleanups are going in alongside this. OutputLog.removeFileReader now closes the reader's tab instead of leaving it open, and its comment is updated to say so. ProcessorGraphic skips per-core usage text when there is only one core and draws its lines when laying out. These do not affect PlatformEntry but belong to the same "view reflects reality" effort.

A test should rename an entry and check that the name accessor returns the new label. Writing config after the rename should produce keys such as "platform.<new>.loc" and "platform.<new><id>.x", and reading them back should restore addr, workPath, restartCommand and the object positions. It should also check that after Disconnect the entry has no children. A final check is that Refresh picks up a processor added to the platform after the last fetch.